Calling `setSimSpeed` with a non-positive interval or a negative duration is not refused when no animator is attached, even though a real animator refuses such values. Changing the speed mid-run also leaves the animation clock out of step with the current simulation time. Invalid speeds should fail in both cases, and the animator should continue from the current simulation time.

Right now `setSimSpeed` passes the interval and duration to `_animator.setAnimSpeed`, stores them in `_speedInterval` and `_speedDuration`, and clears `_maxSpeed`. It does not check the values itself. It probably relies on the animator to reject bad input. When no real animator is attached, `_animator` is probably a placeholder that accepts anything, so an interval of 0 or a duration of -1 is stored silently. The animator's clock is also never resynchronised. After a speed change mid-run, its notion of time probably no longer matches the simulation's current time.

I will put the guard in `Simulation` itself. An interval of 0 or less, or a duration below 0, throws `IllegalArgumentException` before any state changes. This keeps the result the same whether or not an animator is attached, so I don't have to trust each animator's own checks. Right after `_animator.setAnimSpeed`, and before the new values are stored, I call `_animator.initWithSimulation(this)` so the animation clock starts from the current simulation time.

The test should call `setSimSpeed(0, 0.01)` and `setSimSpeed(10, -1)` on a model with no animator and expect both to be refused.